The list-control classes carry misleading or unreadable names. The base list view is called an "adapter base", even though it is a view group that owns an adapter. The advanced list box and its scroll callback use opaque identifiers. I want clear, accurate names so that callers and tests read correctly.

ItemListAdapterBase is not an adapter. It extends AndroidViewGroup, wraps a RecyclerView, and when a DataListAdapter is set it stores itself in the adapter's parentAdapter field. The adapter reads the list's size and context through that field. The names suggest an adapter pointing to an adapter, which is wrong. I could just add a comment, but that leaves the confusion at every use site. The rename carries through instead: the base becomes ItemListViewBase, the field becomes parentList, and rg_gjlbk with its re_n19202 listener gets descriptive names. The thin alias methods that only forwarded to setAdapter and setLayoutManager go away.

This test file only imports the base class and takes it as a parameter in bindInTurn, so here it is a type rename. The behaviour stays the same: the test still gets the RecyclerView through GetRecyclerView and binds rows through the adapter. Other callers of the old names and of the removed aliases probably need the same update, and that still needs a look across the project.